The click listeners on the category screen are named after where they sit ("left", "right") or after this one screen, not after what they do. The banner click handling is tied to this activity even though banner data is shared with the home categories. I want clearer, role-based names and banner click handling that other screens can reuse, with no change in behaviour.

Right now `IndexTypeActivity` gives `CategoryBannerPagerAdapter` an `IndexTypePosterClickListener`. `setListeners` gives the left adapter an `IndexTypeLeftItemClickListener` and the right adapter an `IndexTypeRightItemClickListener`, each built with the activity. "Left" and "right" only describe layout. In practice the left list chooses a category and the right list holds that category's sub-items, so I'll name them for those roles. The poster listener handles `HomeCategoryBannerBean` clicks from a banner adapter that isn't specific to this screen. Naming it after the banner data makes it reusable.

I'm keeping separate listener classes that take the activity rather than switching to anonymous classes, so the structure stays the same. Beyond this activity I need to rename the listener classes themselves. I also need to check the project for any other references to the old names. `IndexTypeRetryClickListener` stays as it is. The only checks needed are that the project builds and that selecting a category, tapping a sub-item and tapping a banner still do the same as before.